Unlinking a scooter that is not the currently stored device also wipes the stored device's saved address, name and cached scooter info and series. The current device's data should stay intact. Unlinking any device should still remove its library link and OTA cache.

Right now `unlinkToDevice(address)` always nulls the stored BT MAC address and device name and calls `clearInfo(appSettings)`, no matter which address is passed in. If a user unlinks an older or secondary scooter, the app forgets the scooter it actually uses, along with its cached info and series. The library unlink and `deleteOTACache` are per-address and are fine as they are.

I'll read `appSettings.getMacAddress()` and treat the target as the stored device when that value is empty or equals `address`. Only in that case do I clear the settings and call `clearInfo`. Treating "nothing stored" as a match keeps the old full-clear behaviour for stale leftovers. The comparison is an exact string `equals`. If addresses might differ in letter case, that needs checking, because a case mismatch would wrongly keep the stored data. Tests should pin down three cases: unlinking a different address leaves the stored address, name and info untouched; unlinking the stored address clears them; and both paths still unlink in the library and delete the OTA cache.